The translator flow tests are brittle. The animal picker check reads the list item's typeface and calls isBold on it, which breaks when no typeface is set. The translate-process check expects the progress bar at exactly 50 after one second, so it depends on the exact timer cadence. The recording-reset check switches tabs with too little idle time between clicks, so pending work may not have run. I want these tests to check the intended behaviour (selection is bold, progress is partway, recording resets after a tab round trip) without failing on timing or typeface details.

Today the picker part of TranslatorFlowTest finds the tv_animal TextView in the view holders at positions 1 and 2. It calls getTypeface().isBold() on each. If the adapter never sets a typeface on an unselected row, getTypeface() can return null and the assertFalse check throws a NullPointerException instead of failing cleanly. isBold() is also true for BOLD_ITALIC, and all the picker really means by "selected" is plain bold. So I'll add a small private helper, bold(list, position). It returns false for a null typeface and otherwise compares getStyle() to Typeface.BOLD. That puts the three assertions in one place and reads much more clearly than the repeated casts.

The process screen test asserts a progress of exactly 50 after idleFor(1000). It then idles 1100 ms more for the human-to-pet path and 2100 ms for the other path. Those numbers pin the exact tick size and total duration of TranslateProcessActivityDkTech's timer. A small change to how the activity steps its progress would break the test even though the behaviour the user sees is the same. What matters is this: after a second nothing has been started yet, the bar is strictly between 0 and 100, and later the right result activity is launched and the screen finishes. So I'll assert the open interval and give each path a generous idle budget (2000 and 3000 ms) rather than one just past the boundary. The asserts still check which result class starts, so a looser wait cannot hide routing to the wrong screen. The edge to watch is that progress > 0 still requires the timer to have ticked within the first second. A timer that never starts still fails.

For the reset-on-tab-switch case, the test clicks tab_sound and then tab_translator, with only idle() before reading tv_time. If the fragment swap or the timer stop is posted with a delay, "00:00" may be read before the reset happens. I'll idle for 1000 ms after each tab click so both transitions settle fully. The later assertions also depend on the recorder being stopped.

Separately, OnboardingTest's permission step needs to consume the activity that Robolectric records when the permission request fires. That is probably the system permission dialog intent. I'll call nextStarted() there; otherwise a later nextStarted() check in that flow would pick it up by mistake. That is a different file, but the same theme of tests being accurate about what was started.

The tests should pin down behaviour, not implementation. Only the chosen animal is bold, AdCounter.animal updates to PIG, and the main screen shows ic_pig. The process screen shows partial progress and then routes to TranslateAnimalResultActivityDkTech or TranslateHumanResultActivityDkTech depending on AdCounter.enabled. The recording timer resets to "00:00" after leaving and returning to the translator tab.